The review-register list and several other list screens drive their TwinklingRefreshLayout through one-letter calls (C(), B(), F()). Nobody can tell from the code which call starts a refresh and which ends refresh or load-more. Please switch them to the layout's descriptive method names. Pull-to-refresh, load-more, the first load and event-triggered reloads should all behave exactly as they do now.

In this fragment the refresh listener's onRefresh calls C() before clearing userList, notifying registerAdapter and calling loadUserList. onLoadMore only calls B(). initData and the "refreshList" event handler call F(), and the success callback of the load calls B() and then C(). From where they sit, I read F() as starting a refresh, C() as ending the refreshing state, and B() as ending load-more. That is an inference from context, because the names say nothing. The same pattern repeats in ShangPinMoreListActivity, EqSheshiListFragment, MyCuiJiaoListActivity, ReviewPhotoListFragment, ChooseRepairReceiveStaffActivity and probably more files. A reader has to guess each time, and a wrong guess gives spinners that never stop or reloads that never fire.

I am swapping each call for the layout's readable method: startRefresh() for F(), finishRefreshing() for C(), finishLoadmore() for B(). I am not wrapping them in a helper, since the library's own names are already clear. I am keeping the current order and placement, including onRefresh finishing the indicator before the data has loaded, so behaviour does not change as a side effect. I still need to confirm that the layout version in use exposes these names. A check should show four things: the first load starts a refresh and calls loadUserList, pull-to-refresh clears and reloads the list, a "refreshList" event reloads it, and both indicators stop after a successful load.